Site names such as "TuttoSport", "Canale Inter", "Calciomercato.com" and "Goal.com" are typed as raw strings in the HTML parser. The same names and the intent/argument keys are also spread across the feed parser, activities and fragments. A typo or a renamed site silently breaks extraction, so every place should refer to one shared definition of each name.

The HTML parser picks an extraction rule by comparing nomeSito with literal strings. TuttoSport and Canale Inter take the first element of a class. Calciomercato.com and Goal.com also prepend a header image. The feed parser and the detail fragment compare other site names such as "Inter.it" and "Sky Sports", and the activities and fragment pass keys like "NOME_SITO" and "TWOPANE" as bare literals. Nothing keeps these spellings in sync. One mismatch makes a branch never match, and it does so without any error. The project already has a Constants class with TAG_LINK and similar values, so I will point these comparisons at Constants.TUTTOSPORT, CANALE_INTER, CALCIOMERCATO_COM and GOAL_COM rather than add a second place for the names.

The constant values must equal the old literals exactly. Otherwise stored site titles stop matching and the branches go dead. The same care applies to the intent keys, because every producer and consumer has to switch together. The existing behaviour stays as it is, including the reliance on the first matching element. A test should feed each site name through the parser and check that the expected branch runs.